The login-state observer in the menu auth logout package is written against types and methods with unclear short names (p.o.Observer with d, t.n.c.Intrinsics with d and a, LiveData calls d and i). These don't match the real AndroidX lifecycle and Kotlin runtime APIs, so the class doesn't build or read cleanly. It should use the real library types and method names and keep the same behaviour.

Today LoginStateObserver implements an Observer whose callback is named d. It casts the incoming value to Boolean and null-checks it through Intrinsics.d. It compares the value with mutableLoggedIn.d() through Intrinsics.a and writes it through i only when the two differ. The logic is fine, but none of these names resolve to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics or LiveData. The type parameter T is declared and never used. I'll switch the imports to the AndroidX and Kotlin classes. I'll rename the override to onChanged and use checkNotNullExpressionValue, areEqual, getValue and setValue. I'll also drop the unused T. The sibling files in this package get the same treatment: the Consumers move to accept, LogoutObserver to onChanged, and LoginObserver gets the same Observer and Intrinsics imports.

The behaviour has to stay the same. A non-Boolean value still throws ClassCastException. A null value still fails in checkNotNullExpressionValue. Because areEqual returns false against a null current value, the first emission always gets pushed. A test should pin down three things. Feeding the same flag twice calls setValue only once. A changed flag updates mutableLoggedIn. A null value throws and doesn't touch the stream.